The feedback store's method for releasing the database is called close2, which reads like a leftover or a second variant of something. Anyone calling it has to stop and check whether a plain close exists and how the two differ. I'd like the store to use the conventional name close, paired with open, and every caller in the facade to use it, with comments updated to match. The reference-counting behaviour must not change: each open still needs exactly one matching close, including after a failed open.

Right now every static method in DbFacade follows the same shape. It calls db.open(), does its work only when the result allows it (the write paths check for a return of 2), and then calls db.close2() unconditionally before returning. That unconditional call is deliberate. FeedbackStore raises openCount inside the lock even when opening fails, so a failed open still needs its matching release. close2 closes the database only when the counter drops from 1 to 0. Earlier calls just decrement it. The mechanism is fine. The problem is the name, which gives no hint of why a "2" is needed or that it is simply the counterpart of open.

I'm going to rename the method itself to close rather than add a close that forwards to close2. Keeping both would leave two public entry points to the same counter, and sooner or later someone would call each once for a single open and unbalance the count. A straight rename keeps a single path. Before doing it, I need to check that FeedbackStore doesn't already have, inherit, or get expected by an interface to provide a close() with different meaning. A clash there would silently change behaviour. I also need to check the rest of the project for other close2 callers beyond DbFacade, because any I miss will stop compiling. That is at least loud, but it still needs fixing in the same change.

In DbFacade every call site moves to close, and the comments that mention close2 have to be reworded. That includes the one saying close2 runs whatever open returned, and the one in isReady about a read-only open returning false without deleting. The comment above openCount++ and the Javadoc on the method in FeedbackStore need the same treatment, so that nothing in the code still refers to the old name. The call sites stay outside the if blocks, so the pairing with open stays unconditional.

A test should pin down the counting contract under the new name. Two nested opens followed by one close must leave the database open, and the second close must close it. An open that fails, followed by close, must bring the counter back to zero, so that a later open starts clean. A facade call such as isReady after a read-only open should return false, leave the data untouched, and still leave the counter balanced.